The custom chart views have messy local naming that makes them hard to read and maintain. In MoveColumnChart, the setColors parameter shadows the mColors field. Init copies topMargin through a throwaway temporary, and the bar shader goes through a one-off local. This is a readability cleanup. The goal is clearer, consistent code across the chart classes with identical drawing behaviour and identical public method signatures.

In MoveColumnChart, setColors takes a parameter named mColors, the same name as the field. That is why it has to write this.mColors = mColors, and it reads as if the field is assigned to itself. I'll rename the parameter to colors. The method still takes a String[] and still does not invalidate, and the comment about that stays. In init, topMargin is computed into topMargin2 and then copied over, so I'll assign the expression straight to topMargin. In the bar-drawing loop, the LinearGradient is stored in mshader only to be handed to chatPaint.setShader, so I'll construct it inline in the call. Both stops still use Color.parseColor(mColors[type]), so each bar is still a solid fill.

I considered a bigger refactor, such as caching shaders per type instead of allocating one per bar in onDraw. That changes behaviour and allocation patterns, and this pass is meant to be purely mechanical. The same kind of renaming is going into the sibling views (HeartLineChat, SleepColumnChart, SingleColumnChat), so those need consistent treatment. No test logic changes. The thing to check is that the rendered output and the public signatures are unchanged, and that the code still compiles everywhere setColors is called.